When I choose "Save As..." and then cancel the file chooser, the application still saves, using the preselected suggested name. Cancelling should write nothing to disk. Right now a user who backs out of the dialog finds unexpected files created anyway.

The save-dialog helper in EasyFileFilter calls fc.showSaveDialog(null) and then reads fc.getSelectedFile() without looking at the result code. When a default name is passed, it is preselected with setSelectedFile, so a cancel still returns a File and the caller writes to it. The fix is to return the selected file only when the result equals JFileChooser.APPROVE_OPTION and null otherwise. The comment that documents the old behaviour needs rewording too. Callers probably already treat null as "nothing chosen", but that still needs a check. The file view's isTraversable also relies on filter.matchesPatterns even when ourPatterns is null. When there are no patterns I return null so the chooser falls back to its own traversal rule.

For the test I start QuareLia with a fresh temp system directory and press "Save As...". Then I find the JFileChooser, call cancelSelection on the EDT, and flush the EDT once more. The test asserts the directory is still empty, which pins down that a cancel produces no file.